The achievement item class keeps its loaded layout in a private field spelled itemGoup, a typo for itemGroup. The same misspelling appears in the second achievement item class and in the daily quest item class. Every lookup of the title, progress labels, buttons and progress bar goes through this field, so the typo shows up on almost every line. That makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the behaviour of the achievement and daily items must stay exactly the same.

Right now setDataAndShow in AchievementItem assigns the loaded "cocos/chengjiuItem.json" group to a private field named itemGoup. initView then pulls "huang_1", "huang_1_0" and "Panel_1" out of it and adds the "title" and "curr_pro" labels to it. update reads progress through the same field and switches "huiButton", "button_0", "movie_1" and "label_0" between UNDONE, CLAIM and RECEIVED. The field name is misspelled but used consistently, so the code works. The only problem is readability: anyone searching for "itemGroup" misses every one of these references.

The fix is a plain rename of the field to itemGroup. The field is private, so no caller outside the class can bind to it, and changing its name has no effect outside this file. One alternative would be to keep the field and add a correctly named accessor, but that would leave the typo in place and add surface for no gain. A rename through the IDE is the cleanest approach, and a text search for "itemGoup" afterwards confirms nothing was missed, including the reference inside the anonymous button listener if there is one.

Nothing about behaviour should move. The lookup strings stay the same, and so do the setSize call and the alpha of 0. The order that lets initView create "title", "curr_pro" and "label_0" before they are looked up also stays as it is. The clamping of nowStatus to getHonor_achieve_num, the 380-unit fill width and the RECEIVED override that sets the shadow program also remain, and I should not touch them while renaming.

The same typo exists in AchievementItem2 and DailyItem. Each has its own private itemGoup field, loading "cocos/chengjitest_11.json" and "cocos/renwu_item.json" respectively. DailyItem's slide-out action uses the field several times inside one expression, so I need to make sure each occurrence there is covered. Fixing all three together keeps the naming uniform. Any other class with the same spelling probably deserves the same treatment, and a project-wide search will tell me.

One edge case is reflection or serialization that might refer to the field by name. The field is only a libGDX Group reference, and I don't expect anything to look it up reflectively, but a project search for the old string would settle it. Actor names passed to findActor are separate strings from the field name and are unaffected by the rename.

For testing, a compile is the main guard, since any missed reference is a build error. Beyond that, a quick manual or scripted check is worth doing. An achievement item should still show UNDONE with the grey button while progress is below the target, and CLAIM once the target is reached. It should show RECEIVED with the shadow shader once its id is in getAlreadyAchieve. A daily item that is not newData should still slide out and be replaced after a claim.